Some custom views, such as DynamicVideoAction, check and manage EventBus registration themselves, duplicating guard logic that the shared Utils helpers should own. I want these views to rely only on the common helpers for registering and unregistering, so lifecycle handling stays consistent and is no longer scattered across views.

Right now DynamicVideoAction reaches into the singleton in both lifecycle callbacks. onAttachedToWindow asks EventBus.getDefault().isRegistered(this) before calling Utils.registerForEventBus. onDetachedFromWindow does the same check and then calls EventBus.getDefault().unregister directly. RenderableBottomNavigationView has the same attach guard. So each view repeats a decision that belongs in one place. I'll make both callbacks delegate entirely: Utils.registerForEventBus on attach, Utils.unRegisterForEventBus on detach. The EventBus import can then go, while Subscribe and ThreadMode stay because the handlers still use them.

This only holds if the helpers are idempotent. EventBus throws when a subscriber registers twice, so I still need to confirm that Utils.registerForEventBus checks isRegistered itself, and that the unregister helper tolerates a subscriber that isn't registered. The case to cover is a view that is detached and attached again, which the existing comment calls out, along with a detach with no matching attach. A test should run attach, detach, attach and check that there is exactly one active registration with no exception. It should also check that detaching an unregistered view is a no-op.